The course player's "really watched" seconds counter is unreliable. Pausing and resuming the screen can leave more than one counter running, so playback seconds are counted twice. Time spent with the screen paused can also be counted. Separately, picking another course while a chapter is expanded should leave that chapter's sections drawn correctly until the new course's chapters arrive. The watch time feeds what gets saved for the learner, so it must count each second of actual playback exactly once. The course screen's tests should pin this down.

The course-detail player already counts seconds with a handler tick that re-posts itself. In the sibling course-description activity, onPrepared resets reallyWatchTime and posts a tick without removing one that is already pending. onResume posts nothing and onPause removes nothing. A pause/resume cycle, or a second prepare, can therefore leave two chains running or one that never stops. The fix there makes onPrepared and onResume clear MSG_PLAY_TICK before posting, stops it in onPause, and restarts it on resume only when getCurrentState() is 2. It also caches sections under the group index captured when the request was made, not under whatever mClickIndex holds when the response arrives. The course activity these tests drive probably needs the same handling, so I have to check it.

In the DRM course tests I want each of these to be observable. Right after the first section plays, I pause and resume the activity controller. If that leaves a duplicate chain, the later count shows it. After the auto-advance to "1.2 护理程序" reaches state 2, four idle seconds must give reallyWatchTime of exactly 4. That proves prepare restarts the count from zero and only one chain ticks. In the pause test, two paused seconds followed by one resumed second must still leave the counter at 4, so paused time is not counted. I read the field through TestSupport.intField, since it is private.

For the course switch, I open a chapter before clicking the second course. I then assert that the first section, "1.1 护理学的发展", is still drawn in that list while the new course loads. After that the existing wait for "内科护理学\n共1章" still applies. This guards against a response landing under the wrong group or the list being cleared too early.